The splash screen now lands on a Home screen and stays put, instead of forwarding straight to the events hub. The test helper that opens the hub still waits for the splash to start an activity by itself, so it no longer works. It should reach the hub the way a user now does, from Home's Today tab.

Right now openHub builds SplashActivity and polls getNextStartedActivity until something non-null turns up. Then it builds EventsActivity from that intent. Splash no longer starts the hub on its own; it shows Home, and only a tab click starts anything. So the poll would run to its 20000 ms limit and the assert would fail. I'm changing the helper to follow the new flow. It waits until Home is up, using the home(splash) check from SplashActivityTest, which tests that progress_bar_3_container is GONE. Then it clicks bottom_bg_2, the Today tab, and builds EventsActivity from the intent that click starts. Reusing home() keeps one definition of "Home is up" shared by both tests.

Everything after the hub is built stays as it is. It still waits for getCurrentTourn(hub, "1") > 0 and then pauses briefly so the cards can rebuild. One thing I rely on is that the click starts the activity synchronously, since I read getNextStartedActivity right away with no wait. SplashActivityTest reads it the same way right after its tab clicks. Callers of openHub should not notice any difference.